The challenge result screen, and many other screens, call view helpers on a class named `b.d0.a` through short, unclear method names such as `n2`, `G0`, `h2`, `G1` and `B0`. You can't tell from a call site what is being done to a view. Making a header visible, hiding a subtitle, showing a toast or opening notification settings all look alike. We want these helpers reached through one utility with descriptive names, so the code explains itself. Behaviour must stay exactly as it is today: every result state shows the same header or item, with the same icons and texts.

In `ChallengeResultFragment`, each branch of the result-state switch reveals either the item block or the error header by calling `b.d0.a.n2` on the binding's `root`. The check-circle branch and `REJECT_SUCCESS` reveal `binding.item.root`. `EXPIRED`, `ERROR`, and the combined `REJECT_ERROR`/`REJECT_EXPIRED` branch reveal `binding.errorHeader.root`. Each call already sits behind a chain of null checks on the binding, the sub-binding and the root. The reader has to infer from context that `n2` means "make visible".

The problem is readability, not behaviour. The same unclear helpers appear across the app. `n2` and `G0` show and hide progress bars and card layouts, `h2` shows messages for fragments, `G1` opens notification settings from several click listeners, `B0` returns a window size as a `Pair`, and `Q0` is applied to the scan corner image. I'm adding a single `app.util.Views` class with meaningful names: `show`, `hide`, `toast`, `openNotificationSettings`, `screenSize` and `shadow`. Every caller moves to it in the same pass so that no file is left half-converted. In this fragment, that means importing `app.util.Views` and replacing each `n2` call with `Views.show`.

I'm keeping each call site a direct one-to-one substitution and not restructuring the branches. For example, I could fold the repeated null checks into a helper or merge the error-header branches, but that would mix a behaviour-neutral rename with logic changes. It would also make review harder. The null guards stay exactly as they are, so a missing binding or sub-binding still results in nothing being shown. Each `Views` method needs to do exactly what its `b.d0.a` counterpart did; I still need to confirm that for `show`, and for `shadow` against `Q0`.

I also need to update comments that name the old helpers. `ShowMessageRunnable`'s doc already needs rewording to refer to `Views.toast`. Tests should render the fragment in each result state and check a few things: the item root is visible for the success and reject-success states, the error header root is visible for the expired, error and reject-error states, and the titles and icons are unchanged. A null binding should still cause no crash.